The font-picking code for the stamp's sections (signature, location, date/time, sequence) casts every font-style list entry to CustomFont, even though the lists hold CustomFont. The redundant casts clutter the code and hide its real types. The code should read without them and behave the same.

In the date/time and sequence branches of this listener, when a font is tapped, the code clears the other active flags. It then fetches the tapped entry with getFontStyles().get(position), casts it to CustomFont, calls setActive(true), saves the stamp and notifies the adapter. The same cast appears in FontAdapter's bind code and in SignatureFontClickListener. Those casts only make sense if getFontStyles() returns a raw or untyped list. If the stamp's section getters now hand back a list typed to CustomFont, the casts are dead weight. I should confirm that return type, probably in the stamp section classes, before dropping them.

I'd rather remove the casts at every call site than add a helper that does the cast. The element type should come from the list itself. The runtime path doesn't change: the same element gets activated, the save still happens after the flags change, and the same two positions are notified. A test only needs to pin that down. Tapping a font leaves exactly one active font in the saved stamp for that section, and the previously active index and the tapped index both get refreshed.